The live-tracking marker animator draws an accuracy line around each moving marker. It asks for the route points just behind and just ahead of the marker's current route index, but nothing yet supplies them. The wanted result is the stretch of route within about 200 m on each side of that index, returned in route order and clamped at the route's ends. That way the accuracy line follows the course around the runner.

MarkerAnimator, when it has an accuracy line, asks d_2.w twice for the points around fromIndex, once BACKWARD and once FORWARD. It joins the backward list and the forward list into one point list. I add that helper to d_2 as a static method taking the start index, the path and a LocationUtils.Direction. The caller also needs to reference Direction as a nested type, LocationUtils.Direction, instead of by its binary name.

I collect points in a TreeMap keyed by index, so duplicates from clamping collapse. The values also come back ascending whichever way the walk went, which spares me a reversal step for the backward case. Going forward I take the start point, then step through clamped index pairs, summing SphericalUtil distances. I stop once the sum reaches 200 m or the walk hits the last index. Going backward I sum each segment from index to index minus one, with the lower end clamped at 0. I stop at 200 m or when I reach the first point.

Edge cases need care. An out-of-range start throws from path.get in the forward case, and I document that. A negative start makes the backward walk return nothing. On a one-point route, the clamping makes the current and next point the same. Both lists include the start point, so the joined list in MarkerAnimator probably repeats it once; I should check whether that matters for the polyline. Tests should pin down route ordering for both directions, where the walk stops at the 200 m limit, clamping near either end, and the single-point route.